The rotten flesh block, along with the other directional blocks, gets its facing from the local client player instead of from whoever actually places it. On a dedicated server there is no client player, so facing is lost or the code may break, and in multiplayer it can take the wrong person's yaw. The block should face according to the entity that places it, and it should still schedule its delayed update every time it is added to the world.

Right now the block's func_149726_b handles the added-to-world step, and it does two jobs. First it reads the player from Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a 0..3 value with floor(yaw*4/360 + 0.5) & 3 and writes it as metadata with flag 2. Then it schedules a tick after func_149738_a. Reaching into the client singleton from block logic is the root problem. Server-side, that client class probably can't be used at all. In a shared world it picks up the local player rather than the placer. It also runs on any add, not only when someone places the block.

I'll move the facing step into func_149689_a, the placed-by callback, which receives the placing EntityLivingBase directly. The yaw math stays the same. The existing comment already covers negative yaw, where -90 maps to 3. The null checks on the entity and world stay. func_149726_b keeps only the tick scheduling, so the update still fires on every add, whether or not there is a placer. The Minecraft and EntityPlayer imports are no longer needed, so they go, and EntityLivingBase comes in. The same pattern is repeated in the pepper dust, black pepper, digouyou, latiao and similar block classes, so they all need the matching split. A test should place the block with entities at several yaws, including negative ones, and check metadata 0..3. It should also confirm a tick is scheduled when the block is set without a placer, leaving the default metadata.